The base fragment and many activities reach the logged-in user and the Dagger component through accessor names on the application object and the activity's component provider that no longer agree. Some call sites use getCurrentUser, others getCurrentAccount or getCurrAccount, so the project does not build cleanly. Every caller should reach the current account and the component through one consistent set of names, with login checks and the empty-string fallbacks for logged-out users working exactly as they do now.

BaseFragment currently asks the hosting activity, cast to ComponentProvider, for its component via getComponent(). It casts the result to BaseFragmentInjector and injects itself in onActivityCreated. Its login helpers, isLoggedIn, getUserId, getNickName, getUserName and getMidImage, all go through CaiboApp.getInstance().getCurrentUser(). The application class is being consolidated around a single current-account accessor, getCurrentAccount, which MiddleActivity already uses. The component provider's accessor is being renamed to getDaggerComponent. The old names will not resolve after that. I am renaming the calls here rather than keeping getCurrentUser as an alias, because an alias would keep the split naming that caused the drift. BaseActivity, NeedIdentityActivity, CustomWebActivity and LiveLoginHelper need the same treatment. Any other caller of the old names still needs a look.

The behaviour must not move. isLoggedIn is still a null check on the current account. Each getter still returns "" when no one is logged in and reads userId, nickName, userName or mid_image otherwise. Injection still happens only when the activity is a ComponentProvider, still throws ClassCastException if the component is not a BaseFragmentInjector, and still sets dataManager only after super.onActivityCreated. A test should pin down "" from every getter when logged out, the account's fields when logged in, and dataManager being non-null after onActivityCreated under a ComponentProvider activity.